Exported XLSX files end up with the wrong name or in the wrong place on non-Windows systems. The folder and file name are joined with a hard-coded backslash whenever the default export path is a directory. Exports should land inside the configured folder on every platform.

In ExpXLS, both export paths build the file name the same way. They take Sui.GetDefEPath(), wrap it in a File, and, if it is an existing directory, prepend fp.toString() plus a literal "\\" to fn. On Linux or macOS the backslash is not a separator, so the file is written to the parent folder with a name like "exports\t123456.xlsx" instead of going inside the folder. The RunIt export already joins with File.separator, so I am making ExpXLS match it. That keeps all the exports consistent.

Building the path with new File(fp, fn) would be cleaner, but fn stays a String that later code consumes, and File.separator is the smallest change. The fallback when the path is not a directory is unchanged: the bare name goes to the working directory. A trailing separator on the configured path is probably harmless, since File normalizes it in toString(). The comment near the first site should stop mentioning a backslash. A test should set a temporary directory as the export path and check that the generated file lands inside it.